The Robolectric tests for the clipboard form and the Mimo ads entry point mostly idle the main looper before calling the fragment. In Unity, these methods can be called before the fragment has attached. That early case is covered only by one separate test in each suite. I want every test in both suites to run the way Unity may call them, before the fragment attaches, so the whole suite covers that path without duplicate cases.

Right now setUp resets the singleton through reflection, builds the activity and calls CopyStringForm.GetInstance. Most tests then call ShadowLooper.idleMainLooper() first, which lets the fragment attach before the code under test runs. Only copyAndPasteWorkBeforeTheFragmentAttaches skips that step. So the condition Unity may really hit is checked by a single test, and the other tests check a state Unity might not be in. I plan to remove the idle calls from copyPutsTextOnClipboard and pasteGivesFirstClipItemOrEmpty. I'll also remove the ShadowLooper import and add a comment in setUp saying the looper is deliberately not idled. The dedicated early test then becomes redundant, because copy and paste are already exercised before attachment, so I'll remove it.

I'll do the same in MimoAdsEntryActivityTest. I'll remove the idle calls, and initReportsSuccess and the early-attach test go, since loadAfterInitIsReady and showWithoutLoadedAdDoesNothing already assert the "OnSuceess" init report. Whatever tests remain after the visible hunks still need a look, so I can confirm they don't depend on attachment. Together, the tests should pin down that the clipboard is written and read correctly, including the empty-clipboard case, and that the ad callbacks fire in the expected order without the looper ever being idled.